The sign-in callbacks in SignInLambda still type the activity's view model as PosViewModel. The activity now exposes its view model as AppViewModel from app.payment, and other callers have already moved to that name. The sign-in flow should use the same view model type as the rest of the screen, so that the function reference for signIn resolves against the class the activity actually hands out. Sign-in behaviour must not change: the same signIn method, the same descriptor, and the same remembered callback handling.

Right now both branches of SignInLambda pull the view model from MainActivity.getViewModel() into a local typed PosViewModel. Each builds a ViewModelFunctionRef with PosViewModel.class as the owner, "signIn" as the name and the signIn(String, String, Continuation) descriptor. The two function references differ only in the trailing flag, 2 versus 6. MainActivity now builds its lazy view model from app.payment.AppViewModel, and the other callers, like SessionStateAction, ActivityStateAction and the debt-limit extension, already refer to AppViewModel. That leaves this file as a mismatch. The local variable type no longer matches what getViewModel() returns, and the function reference names the wrong owner class.

The fix is to rename the import and both usages to AppViewModel. The receiver class passed to ViewModelFunctionRef has to be the real class, not just the variable type, because the reference probably reports that owner when it is inspected or compared. Wrapping or casting the returned view model back to the old type isn't an option, since that type is being retired. I keep the signIn name, the descriptor string and the flags 2 and 6 exactly as they are, because the method signature hasn't changed. The remember logic stays untouched: Q() is compared against l0.l_2.a and a StateSetter is created only on the empty slot.

ViewModelFunctionRef is still used here as the bound callable reference. MainActivity now uses a separate class for its own owner callbacks. I should check that no remaining code still passes MainActivity-style arguments to ViewModelFunctionRef. A test should show that invoking the sign-in callback from either branch reaches AppViewModel.signIn with the username and password unchanged.